The download tunnel's GET and POST paths hand back their result as an "intercept response", and they report through a request-stat class that sits under an overwall reporting package. Neither name fits any more. The result is just a fetched HTTP response (body stream, status code, headers), and the stats belong with the ajax code. Anyone who implements or calls the tunnel should deal with a plainly named HTTP result type and the stats class in its ajax location. Fetching and reporting must behave exactly as they do now.

Today `DefaultDownTunnel` has two paths. `download` is a blocking GET. A null url, an exception, or a response that either fails `isSuccessful` or has no body all end in null. Otherwise the caller gets an `InterceptResponse` that wraps the unread byte stream, the status code as a long, and the header map. `downloadAsync` enqueues a POST. Its `onResponse` resolves the callback with a wrapped stream whenever a body exists, even for non-2xx responses, and resolves null when there is no body. Both paths write the status code into `WebRequestStat`, the GET path doing so before checking for success, and the GET path also stores `okResponse.message()` in `errorMsg` on failure.

The need comes from naming and layout, not from a defect. The wrapper is called `InterceptResponse`, which ties it to WebView interception. The tunnel, though, only fetches over HTTP, and other code probably wants to reason about these results by status code alone. A type named `HttpResult`, exposing `inputStream`, `statusCode` and `headers`, says what it is. The stats class moves from `sg.bigo.web.overwall.report` to `sg.bigo.web.ajax.stat`, so this file has to import it from there.

I could add a typealias or keep `InterceptResponse` as a deprecated subclass to soften the rename. However, the `DownloadTunnel` interface and `ResponseCallback.resolveResponse` both carry the type in their signatures. Leaving the old name reachable would mean two names for one thing across the public surface. A straight rename is cleaner: the override signatures, the local `result` variables, both constructor calls and the comment about who closes the stream all switch to `HttpResult`. Its constructor still takes the stream, a long status and the header map, so the call sites keep the same arguments.

While I am in the file I am also moving the log calls to the receiver form, `"...".logDebug()` and `"...".logError()`. The imports keep the names `sg.bigo.web.utils.logDebug` and `logError`, so those helpers are probably now extension functions on `String`. I still need to confirm their declarations match before this compiles. The message texts stay exactly as they are.

Behaviour must not drift, and the edge cases are where it could. A null url still yields null from `download` and never invokes the callback in `downloadAsync`. Exceptions are still caught, printed and turned into null or silence. The status is still recorded before the success check. The body stream is still handed on unread, so closing it stays with the consumer. The GET/POST asymmetry on non-2xx responses also stays as it is. Beyond this file, every caller that builds, receives or inspects `InterceptResponse`, and every importer of the old `WebRequestStat` path, needs updating. That includes the custom `DownloadTunnel` implementations elsewhere in the project, which I still need to find.

A test should use a mock server. It should check that a 2xx GET returns an `HttpResult` whose `statusCode` and `headers` match the response and whose stream holds the body. A non-2xx GET should return null with the status code and `errorMsg` set on the stat. An async POST answered with a 4xx or 5xx and a body should still resolve with a non-null result carrying that code. A POST with no body should resolve null, and a null url should never reach the callback.